The response cache still takes the app-local APIGetRequest2 type for its put and get. The GET request type now comes from the shared framework package, and request classes such as HJAPIGetRequest extend it. The cache should accept that framework GET request so callers can cache their requests without converting or duplicating types.

ApiResponseCache implements ApiCache, and its put and get take APIGetRequest2. Both read the request's URL. get also builds the cache file name from an MD5 of the URL joined with getParams(). The ApiCache interface now declares both methods against the framework APIGetRequest, and HJAPIGetRequest now extends that type. So the cache has to move with them, or it no longer implements the interface. I'm changing the parameter types and importing the framework class instead of keeping a bridge or overload for APIGetRequest2. Two request types would split the cache key logic and keep the old class alive for no benefit.

The behaviour inside stays the same. put still returns early on a null request. get still assumes a non-null request, as its comment says. I need to confirm that the framework class, through BaseAPIRequest, provides getUrl() and getParams() with the same meaning. If getParams().toString() formats the parameters differently, existing cache keys would change. Remaining APIGetRequest2 callers still need a check. A test should pin down that put followed by get with an equal request returns the stored string, and that put(null, …) does nothing.